The event tracker feeds tracked events into the in-app ratings library so that the rating prompt can appear once a rule's criteria are met. Today it reaches into the library through unclear single-letter members. It also re-implements the "should the dialog show now" decision itself, by fetching a value and skipping the prompt when that value is zero. The ratings library now offers descriptive names and its own "show the dialog if criteria are met" entry point. The tracker should use these, so the ratings logic stays in one place and the tracker code can be read and maintained.

Right now `notifyListeners` builds a group key from category and action with `l_2`. It locks on `AppticsInAppRatings.v` and walks the states in `AppticsInAppRatings.r`, casting each one to `a_2`. The first state whose `c` map contains the group gets its count bumped in `AppticsInAppRatings.s`, starting at 1 when there is no entry, and the loop then breaks. Before that break there is a trigger. If `e` is set, it fires only when `h` matches the group's `a` and `b`. If `e` is not set, it fires unconditionally. A state that doesn't count the event can still trigger through its `h` map when `e` is set. Each trigger calls `AppticsInAppRatings.r()`, treats a zero result as "don't show", and otherwise calls `A(rating)`.

The problem is that these names say nothing about what they are. The decision to fetch a value, test it against zero and pass it back is also the ratings library's business, not the tracker's. The library now exposes clear names: `EventGroupInfo` with `groupName`/`eventName`, `CriteriaInfo` with `eventCriteria`, `lock`, `criteria` and `eventsProgress`. It also offers `showDialogIfMet()`, which folds the fetch-and-show step into one call. I'll switch to those. I'll keep the control flow exactly as it is: the same lock, the same first-match-then-break rule, the same count increment and the same pre-match trigger path. `e` and `h` keep their current names because the library doesn't rename them.

I could keep calling `r()` and `A(rating)` under their old names and only rename the types. That would leave the tracker copying a gate that belongs to the library, and it would drift if the library changes how it decides. Delegating to `showDialogIfMet()` is the cleaner split. It assumes `showDialogIfMet()` does the equivalent of the zero check internally. I need to look at the library to confirm that, because otherwise the prompt could show when it shouldn't.

There is one behavioural shift to watch. In the matching-state branches, the two `com.zoho.apptics.core.a_2.h()` calls currently run only when the value is nonzero. After this change they run whenever a trigger path is reached. In the pre-match branch they already run unconditionally, so the three paths become consistent. What `h()` does is unclear, so I'll check whether calling it more often has visible effects. I also need to confirm that `lock` is the same object other ratings code synchronizes on. If it isn't, the count update and the dialog check would stop being atomic together. Any other callers of the removed members elsewhere in the project need updating as well.

A test should cover the paths through this loop. First, an event whose group is in a state's `eventCriteria` increments `eventsProgress`, starting at 1 on first sight, and stops scanning later states. Second, with `e` set, `showDialogIfMet()` is invoked only when `h` matches both `groupName` and `eventName`. Third, with `e` unset, it is invoked on every counted event. Fourth, an earlier non-matching state with `e` set and a matching `h` triggers without touching counts. Finally, with no listeners registered, nothing runs.